The hot-recommendation home tab no longer builds against the rest of the app. The project has moved to AndroidX, the recommendation endpoints now live behind the anchor API client, logging goes through the standard logging library, and the list's loading widget has a new status call. This fragment still points at the old support-library classes, the old repository, an unclearly named logging helper, and the old loading-pager method. It should compile again and behave as before: the same banners, official and activity recommendations, and anchor list, with the same empty and non-empty states on the first page.

Right now the fragment imports Lifecycle from android.arch and LinearLayoutManager from the support v7 package. It fetches everything through RecommendRepository.getInstance(): fetchHomeBanners, fetchAnchorDetail, fetchAnchorStatus and fetchAnchorsByStatus(pager, null, 1, 0). It logs with `j.a(...)` from `com.c.a.j`, a name whose purpose is unclear. It reports load state with mRootView.loadingPager.loadSuccess(n). The base fragment now extends the AndroidX Fragment, and the shared code elsewhere logs with Logger.d, so this file is out of step. That is why it no longer builds.

The fix is a port, not a redesign. I switch the two imports to androidx.lifecycle.Lifecycle and androidx.recyclerview.widget.LinearLayoutManager. Every repository call goes to AnchorApi.getInstance() with the same method names and arguments. Each `j.a` message becomes Logger.d with the same Chinese text. The Rx chains keep their order: which doOnNext runs on io versus main, and where filter and map sit. I'm not restructuring those. The only goal is that the data flow stays as it is.

For the loading state, the new LoadingPager exposes setStatus(int), and the class defines STATUS_EMPTY as 1 and STATUS_SUCCESS as 3. I could switch to those named constants, and the class clearly invites that. But I keep the literals 1 and 3 so the values passed stay exactly what they were. Naming them can be a separate tidy-up. With the new widget, setStatus(1) shows the empty-text overlay, and any other value hides it. So the first-page logic still maps cleanly: an empty list shows the hint, and a non-empty one hides it.

One edge case is the banner chain. Its status call sits before the size filter, so an empty banner list still sets status 3. That hides the empty view, and the filter then drops the emission, leaving banners untouched. I keep that ordering. For the anchor list, the refresh branch resets pager to 0 and reports empty or non-empty. The load-more branch only calls finishLoadMore and never touches the status, which also stays as is. The official and activity streams filter on anchors.size > 0 before mapping into HotRecommend, with true and false marking which kind they are. Those are unchanged apart from the API owner and the logger.

Some other things still need a look. AnchorApi has to offer those four methods with return types matching Banners and the recommendation models the map blocks expect. The layout's loadingPager has to be the new LoadingPager type so setStatus resolves. Logger probably needs an adapter registered at app start, or these messages go nowhere, though that affects only logs. Wherever Lifecycle is used here, probably for tying subscriptions to the view, it has to agree with the AndroidX lifecycle owner the base fragment now provides.

A test should pin down three things on a refresh. An empty first page leaves the empty view visible. A non-empty one hides it. A load-more page leaves the status alone and just ends the spinner. It should also check that an empty banner response still hides the empty view without replacing the existing banners.